The method names in the question-bank Retrofit interface don't say what the calls do. Several sound like placeholders or typos: `textWithUrl`, `textIsSchedule`, `getQuestionA`, `errorQuesQues`. Others hide what comes back, such as `getQuestionNum`, which returns the question bank. Some, like `getRecord` and `cancelCollect`, clash with same-named calls in other API interfaces. Callers end up reading endpoint paths to find out what they are invoking.

Each method should get a name that states its operation and resource, consistent with the other API interfaces being cleaned up. Endpoints, parameters and return types stay exactly as they are.

Right now `QuestionApi` declares about twenty Retrofit calls. Their names grew up independently of their endpoints.

- `getRandomTest` posts to `randomExer/all`, yet the comment calls it the daily exercise.
- `getRecord` hits `answerHis/all`, which is the answer history.
- `getQuestionNum` returns a `QuestionBankBean`, not a number.
- `textWithUrl`, `textIsSchedule` and `selectCount` take an `@Url` plus id and userId, but their names don't describe that.
- `getQuestionA` fetches error questions from `errorQues/ques`.
- `errorQuesQues` returns a list of `WrongTopicBean`.

None of this is a runtime fault. It is a readability and navigation problem.

There is also a cross-file collision. `UserApi` has its own `getRecord`, for `tkGmRecord/select.gmjl.by.userid`, and `EducationApi` has its own `cancelCollect`, for `book/cancelCollect`. Searching for either name mixes unrelated features. The other interfaces are being renamed in the same pass: `getRechargeRecord` and `cancelCollection` there. So `QuestionApi` should follow with `getAnswerHistory` and `cancelCollectQuestion`, leaving each name unique across the API layer.

I'm choosing a straight rename rather than adding explanatory comments or keeping the old names as deprecated aliases. Comments already exist above most methods and clearly haven't helped. Aliases would double the interface surface and let the old names linger.

Retrofit derives requests entirely from the annotations and parameter metadata, never from the Java method name. Renaming therefore leaves every `@POST`/`@GET` path, `@Field`/`@Query` key, `@Url` parameter and return type untouched. The server sees identical requests.

I'm picking names that pair verb with resource:
- `getAnswerHistory`, `viewAnswerHistory` and `againAnswerHistory` for the three `answerHis` calls.
- `commitErrorQues` and `getErrorQuestions` for the `errorQues` endpoints.
- `getExamDetails` to match the `ExamDetailsBean` it returns.
- `getQuestionBank` to match `QuestionBankBean`.

One subtle case is the pair of methods that share endpoints. Both `getCollectedQuestions` and `getAnLiCollected` post to `collectQues/ques`, and both `commitCollectQuestion` and `commitCollectWithAlMap` post to `collectQues/commit`. The first pair differs in bean type and parameters and the second in parameters, so their names must stay distinct and must not suggest they hit different servers.

The `@Url` methods are another case. `getByUrlWithId`, `postUrlWithFlag`, `getUrlCount`, `getWrongTopics` and `commitExamWithUrl` are generic by design: the caller supplies the path. Their names should describe the shape of the call rather than pretend to a single endpoint.

Since this is a Java interface, every call site across the project breaks at compile time until it is updated. That is useful, because nothing can silently keep the old name. I still need to go through the presenters, models or repositories that call `QuestionApi` and switch them over. I also need to check for any reflective or string-based reference to these method names, such as proguard keep rules or mocks configured by method name, since the compiler won't catch those.

For verification, a clean build is the first gate. Beyond that, a test should pin down that the request contract is unchanged. Building the Retrofit service against a mock server, invoking a few renamed methods (for example `getAnswerHistory`, `getCollectedQuestions` and `postUrlWithFlag`) and asserting the recorded path and form body would confirm nothing moved except the Java names. Covering the two methods that share `collectQues/commit` is worthwhile too, so the distinct parameter sets are shown to still be sent correctly.